Claims loading in ClaimsViewModel goes through a coroutine launcher and dispatcher whose names don't say what they are, like `Dispatchers.b` and a trailing `2` flag. It should use the standard kotlinx.coroutines launch API on the IO dispatcher so the code reads clearly and matches the rest of the app.

Today loadClaims calls CoroutineLauncher.launch with the view model scope, a dispatcher named `Dispatchers.b`, a new ClaimRequestSubmitter, and a trailing integer `2`. What `b` is, and what the `2` means, is unclear. The imports for Intrinsics and the coroutine types also point at short packages instead of the kotlin and kotlinx ones. I want the call to use BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Then the start mode is visible and not hidden in a bitmask.

The same conversion is underway in the signup pickers, the preferences fragment and the country handler, so this file should follow their pattern. The scope stays ViewModelKt.getViewModelScope(this), so the load is still cancelled when the view model is cleared. I'm assuming `b` was the IO dispatcher, and I should confirm that before relying on it. A test should check that loadClaims runs ClaimRequestSubmitter on the IO dispatcher, starts immediately, and stops when the view model is cleared.